The connectivity check in Glob.isInternetConnection clutters its return expression with redundant casts of connectivityMgr to ConnectivityManager, even though the variable already has that type. This is noise that obscures the logic. The expression should read cleanly while keeping exactly the same behaviour.

Right now isInternetConnection gets the ConnectivityManager from the context's system service. It returns true only when getActiveNetworkInfo() is non-null and reports both isAvailable() and isConnected(). The second and third calls wrap connectivityMgr in a ((ConnectivityManager) ...) cast. The local variable is already declared as ConnectivityManager, so those casts do nothing and only make the line harder to read. I'll drop them and leave the method calls, the short-circuit order and the try/catch exactly as they are. That way the null check still guards the later dereferences, and any exception still goes through printStackTrace.

I'm deliberately not folding the three getActiveNetworkInfo() calls into one local. That would be a behavioural tweak beyond pure cleanup, so I'll keep this change cosmetic. I'm doing the same kind of tidy-up in the home activity, where onResponse has a pointless String cast. A test only needs to confirm the result is unchanged for a null, unavailable, or disconnected network.